Almost every test in the main activity test class opens with the same three steps: turn Bluetooth on with a simulated robot, start the activity, and connect. The sensor-screen helper also has to be handed the robot each time. This repetition makes the tests noisy and harder to read, and any future change to how a connected session is set up would have to be made in many places. I want the shared setup written once, with the helper no longer needing the robot passed in. Every test should still check exactly what it checks today.

Right now disconnectReleasesRobot, cleanSpotDockButtons, brushToggles, drivePad, drivePadClampsAndTurns, cornerTapsSwitchScreensAndPolling, sensorScreenShowsPacket, wrongStateReplyReinitialises, connectionEvents and sensorListGetsRowPerSensor each begin by calling Phone.bluetoothOnWithRobot(), then Phone.start(), then Phone.connect(activity). All but connectionEvents keep the Robot in a local variable. The static helper toSensorScreen takes both the activity and that robot, only so it can assert that the robot hears REQUEST after the corner tap. connectionEvents calls bluetoothOnWithRobot and throws the robot away.

I'll add one private method that does those three steps and returns the connected activity. It will keep the robot in an instance field, mRobot, which the tests and toSensorScreen can read. toSensorScreen then stops being static and loses its robot parameter. I could have had the helper return both objects, or used a @Before method. But a @Before would also run for the tests that don't want a connected robot, such as those that begin with Bluetooth off or that connect in some other way. A pair return type would be clumsier than a field. JUnit makes a fresh instance for each test, so the field cannot carry state from one test to the next.

The one real change in behaviour is ordering. sensorScreenShowsPacket and sensorListGetsRowPerSensor now call robot.set(...) before starting the activity. After the change those calls come after connect, because the robot only exists once the helper returns. I think this is fine. cornerTapsSwitchScreensAndPolling shows that sensor requests are tied to the sensor screen: it checks that the REQUEST count stops growing after leaving that screen. toSensorScreen asserts that REQUEST is heard after the tap. So the robot has not sent a sensor packet before the values are set. The comment in sensorScreenShowsPacket also expects the first packet to hide the right cliff while keeping the left one, which needs the sets to come before toSensorScreen. Both tests keep that order. If polling turns out to start at connect, these two tests would be the ones to fail, so they are worth watching when the suite runs.

In connectionEvents the robot now goes into the field even though the test never uses it. That does no harm.

No production code changes. The byte sequences the tests expect stay the same, including the "\u0080\u0083..." prefix that comes from connect putting the robot into safe mode. Tests that only call Phone.start(), or set up Bluetooth in other ways, are left alone. I still need to check that none of them depends on toSensorScreen staying static, since an instance method can't be called from a static context.

For verification, the whole class should pass unchanged after the refactor, with every assertion keeping its current meaning. The result is fewer lines, not changed behaviour. The main things to confirm are that the two tests that set sensor values still see the left cliff shown and the right cliff hidden on the first packet, and that the sensor list still reaches 52 rows.